Several response bean data classes (FrontVersion, FrontSos, LatestComment, MainAttributeValue) hand-write equals and hashCode even though Kotlin data classes already generate both. This is noisy boilerplate that can drift from the field list. I want the beans reduced to plain data class declarations.

FrontVersion is a data class, yet it overrides equals to compare appId, createTime, desc, isFlag, type, updateTime, url and version one by one. It also overrides hashCode with a 31-multiplier fold that starts from appId. It maps isFlag to 1 or 0 and treats a null version as 0. Those are all primary-constructor properties, and the compiler already generates structural equals and hashCode over exactly that set. So the manual versions add only upkeep: a new field added to the constructor but not to these methods would quietly break equality. The sibling beans FrontSos, LatestComment and MainAttributeValue have the same pattern, so I am clearing them all together.

Deleting the overrides keeps the contract. Generated equals still compares every constructor property, and generated hashCode handles the nullable version without throwing. The exact hash values may differ from the hand-rolled fold, so anything that persisted or compared raw hash numbers probably needs a look. A test should check that two instances with equal fields are equal and hash alike, that changing any one field breaks equality, and that a null version hashes fine.